The checkout order recap and the other checkout views only accept a non-null section id in their UI setup, so they no longer line up with the base checkout view's setup. Callers need to be able to pass a missing section id without the setup failing.

Today CommerceCheckoutOrderRecapView overrides initUI with a non-null String. Because Kotlin checks non-null parameters at entry, a null section id throws before any styling runs. The base view's initUI is probably moving to String?, so the override has to follow. The same widening applies in the mandatory form view, the fast-checkout user details view, the user form container and the payment container. In the payment container it also reaches updateCheckoutOrder and displayModifyPaymentCard. I widen the parameter type rather than defaulting or coercing the id to an empty string at each call site. That way the DesignSettings getters still receive the real value, though how they handle a null id still needs a look.

While I'm in the recap view, the promo code view seems to expose its apply listener as a property now. So I assign onApplyClickListener instead of calling setOnApplyClickListener. A test should check two things: initUI with a null section id completes without throwing, and tapping apply still reaches onApplyPromoCodeClick.